NamingStrategy's Factory declares its abstract methods with the unclear types m_2 and c_2, imported from packages a8 and y7. That makes the naming API hard to read and implement. The methods should take Jackson's own MapperConfig, Annotated and BeanDescription types, so that implementors can see what each argument is and write ordinary Jackson code against it.

Today the three Factory methods, forClass, forField and forMethod, take an m_2<?> config, and forClass also takes a c_2 bean description. Both come from packages whose meaning is unclear. Annotated and AnnotatedParameter appear in signatures but are not among the imports I see, so this file probably does not compile cleanly as it stands. My approach is to import MapperConfig, BeanDescription, Annotated, AnnotatedField and AnnotatedParameter from Jackson's databind packages and retype the parameters. I am not adding adapter or wrapper types, because they would only keep the unclear names around. The method names, the argument order and the abstract nameForConstructorParameter all stay as they are.

Other files also move from placeholder names to readable ones. PickerConfig's divider type is an example, now WheelView.DividerType. Every subclass of Factory and every caller still needs a look, so that their overrides use the new parameter types. Otherwise they stop overriding and fail to compile. A test should build a concrete Factory against a real Jackson MapperConfig and confirm that forClass, forField and forMethod return strategies whose naming methods give the expected names.